The text-lookup helper for dialog children goes by several names: findText, getRichTextLabel, and others. The same kind of lookup reads differently from call site to call site, and that makes the UI code harder to follow. One name should be used everywhere, including the daily reward popup's slide-in for node 120.

In DailyRewardPopup the entrance animation looks up node 20, sprite 100, text 120 and widget 200. Each one animates over 0.4 s with mode 256, and the delays step from 0.1 to 0.25 s so the parts slide in one after another. Only the text lookup uses findText. Elsewhere the same kind of lookup is being moved onto findTextBox, so the name is what needs fixing here. The behaviour stays as it is. I rename this one call and keep the id, the recursive flag, the animateTo arguments and the delay exactly as they are. The updateAmountText call that follows still runs after buildDialog, as its comment requires.

I shouldn't leave findText in place as a parallel alias. That would keep the inconsistency alive. So every other findText caller, such as ExtraWordBonus, ProfileScene, Input and WinDialog3, moves over in the same step. I should still grep for any stragglers. A test should check that text 120 is found and still animates with the 0.2 s delay.